The cashdesk cycle fragment is written against Fragment but calls lifecycle and helper methods whose names are unclear and do not match the public AndroidX Fragment and RecyclerView APIs. Among them are E(), x(), g(), M(), m(), l(), a LinearLayoutManager built from a single int, and i1(). As a result the class does not build against the real libraries, and its lifecycle hooks would never be called. Port it to the standard API so the screen inflates, rebinds on resume, fills its date spinner, labels the amounts in Toman or Rial, and lists cycle items vertically, the same way the sibling screens are being fixed.

The fragment already declares that it extends Fragment, but its body talks to a different surface. The view is built in x(inflater, container) and rebinding happens in E(), which calls super.E(). The host activity comes from g() or M(), strings from m(), and resources from l(). None of these are overrides or accessors the AndroidX Fragment offers. So the framework would never call the view-creation or resume logic, and the accessor calls would not compile. The list code has the same problem: it constructs LinearLayoutManager with a lone int and calls i1() to set the orientation.

The fix is a mechanical rename to the real API, keeping the existing behaviour. x becomes onCreateView, with the Bundle savedInstanceState parameter the real signature requires. E becomes onResume and keeps the super call first, then bindViews(). g() becomes getActivity(), m() becomes getString(), and l().getStringArray becomes getContext().getResources().getStringArray. The sibling turnover fragment and the vote dialog are being moved the same way, so I follow the same mapping to keep the screens consistent.

The currency check casts M() to ActDashboard. I use requireContext() there. A fragment's context is its hosting activity, so the cast holds while the fragment is attached to ActDashboard, and bindViews only runs from onCreateView and onResume, when it is attached. It does mean that check throws if it ever runs detached, where getActivity() would give null. Elsewhere I use getActivity(), which matches the surrounding code.

For the layout manager I use the three-argument constructor: Global.appContext, orientation 1, and reverseLayout false. 1 is vertical, so the list direction does not change. I keep the following setOrientation(RecyclerView.VERTICAL) call in place of i1. It is redundant but harmless, and it mirrors the turnover fragment. The adapter setup stays as it is. The first "" extra is still overwritten by the currency preference, as the comment notes.

The rest of the flow keeps its order. The soft input mode stays 34. The cycle values are filled from towerId, suiteId and userRole only when cycleStart is "0". setSelection(0) runs before the adapter and listener are attached. The SpinnerSelectListener with id 4 is still attached last. The imports for this file still need a look: any package or class names that no longer resolve, such as the listener package the turnover fragment now takes from listeners, have to match. The io.realm.internal.k_2.e helper used for the currency extra is a separate unclear call. I leave it as it is here and it still needs checking. The adapter callback that calls fragment.getActivity() can in principle run after detach. I am not changing how that callback is scheduled.

A test should host the fragment in ActDashboard and check the following. The view inflates through onCreateView. The date spinner holds the spinner_date_array entries. The opening and remaining amount titles end in the CToman string when currencyUnit is "TOMAN", and in CRial otherwise. Resuming the fragment calls bindViews again. When items are delivered, the no-data layout is hidden and the recycler shows them with a vertical, non-reversed LinearLayoutManager. It should also confirm that cycle values set before view creation survive, while the "0" default is replaced from the activity.